The WebSession model refers to helpers through package names like `intrinsics.Intrinsics` and `serialinternal.PluginExceptions`, which differ from the real Kotlin runtime and serialization libraries. Point it at those libraries, as the other app.model classes are being changed to do, so that it builds against them.

In WebSession's synthetic constructor, a mask with bit 0 clear means url is missing, so the code calls `serialinternal.PluginExceptions.throwMissingFieldException(mask, descriptor)` and then `throw null`. The Intrinsics import comes from an `intrinsics` package. Neither package is the library one. The kotlinx-serialization helper is `PluginExceptionsKt.throwMissingFieldException`, and it also takes the expected-field mask. Here that mask is 1, matching the bit tested. The sibling models (Chapter, CheckoutSession, AuthResponse, DeviceInfo, Bookmark, Manifest) are moving to the same call, so I match their form and don't keep a local wrapper.

I point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.PluginExceptionsKt`, pass `mask, 1, WebSessionSerializer.descriptor`, and keep the `throw null` after the call. Any other `Intrinsics` uses in this file still need a look to confirm they use names the library class has, such as `areEqual`. A test should decode JSON with no url and expect a MissingFieldException that names url, and should check that a normal decode still works.